Concurrent calls that open and release the shared feedback database through the helper can interleave, so a caller may get a connection that another thread is closing, or the open count may drift. Opening should be fully coordinated with the other code that manages the shared connection.

Right now openDatabase() is a synchronized instance method, so it locks only on the helper object. It checks whether database is null or closed, reopens it through getWritableDatabase() if needed, increments openCount and returns the connection. That only excludes other callers that lock on the same instance. Probably database and openCount are shared beyond one instance, or release() and the singleton accessor use FeedbackDatabaseHelper.class as their lock. In that case a release can close the connection between the isOpen check and the return, and the count updates are not ordered with the close decision.

I will put the check, the reopen, the increment and the return inside one block that locks on FeedbackDatabaseHelper.class. I will not move everything else to the instance lock, because that does not help if the state is shared across instances. I still need to check that release() and any other code that touches database or openCount take the same class lock, or the fix is only partial. A test should run many threads that open and release at the same time. It should check that every returned database is open when handed out and that openCount goes back to zero at the end.